The settings page fragment sets the device state using bare numbers (0, 1, 2) when it handles incoming device messages: data reading, config comparison, version reading and visual-programming sync. Nobody reading the code can tell what these numbers mean, and they can drift from the state definitions in the data model. The state assignments should use the data model's named states so the meaning is clear and stays consistent.

In the message handler of SettingPageFragment, each branch writes dataModel.devicesState as a raw integer. The data-parsing branch and the visual-programming sync case (22) set 2. The config-comparison branch sets 1. The version branch sets 0. The intent is only readable from the nearby comments, and the Chinese comments say nothing about what the state values mean. DataModel already defines named constants for these states: ENUM_DEVICES_NO, ENUM_DEVICES_GET_CONFIG and ENUM_DEVICES_READ_DATA. I still need to confirm that their values are 0, 1 and 2 in that order, so that swapping them in does not change behavior.

I'm keeping the field an int and using the existing constants rather than adding a Java enum. An enum would force changes wherever devicesState is compared or stored, and here I want a readability change only. Other places that read or compare devicesState against literals probably exist. They still need a look, but they can stay as they are for now. A test should check that each message path leaves devicesState at the same numeric value as before: READ_DATA after data parsing and sync, GET_CONFIG after config comparison, and NO after the version read.